The title-and-icon item binding does not line up with the data binding lifecycle that the other generated bindings in the app follow. Its overrides carry unclear single-letter names, so the framework's rebind, pending-check and execute calls probably never reach them. The binding should plug into the standard lifecycle the same way its sibling bindings do.

TitleIconBinding extends ItemBindingBase. Its constructor calls a(root) and g(). g() sets dirtyFlags to 1 and calls h(). f() reports pending work while dirtyFlags is non-zero, and b() clears the flags. The sibling bindings (ModuleStatusLabelBinding, ModuleToolbarTitleBinding, TotalBackVisitRecordBindingImpl and others) call setRootTag and invalidateAll and override invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings under those names. Because this class's names do not match, it likely declares stray methods rather than real overrides, and the framework never drives it. I still need to check what ItemBindingBase actually declares.

I am keeping the bodies as they are, renaming each override to its lifecycle name (invalidateAll, hasPendingBindings, setVariable and executeBindings), and renaming the calls a(root) and h() to setRootTag and requestRebind. I am also making onFieldChange and executeBindings protected, which matches the sibling classes. setVariable keeps returning true, unlike the siblings. The comment inside invalidateAll still refers to f() and b(), so it needs a look. A test should show that a new binding reports pending bindings, and that executing pending bindings clears that state.